Picking a file that is not a photo, such as a text file, through a MediaStore-style provider goes wrong when reading its metadata. For these files the provider leaves the size, date-taken and date-modified columns null. The reader should treat such nulls as missing values and not misreport them. The size should still be the real content length, so the app shows and handles the file correctly. Missing dates should come back as 0.

The metadata query reads the display name, size, DATE_TAKEN and DATE_MODIFIED columns from whatever cursor the provider returns. It probably assumes these hold numbers, which is true for photos in MediaStore. For other documents the columns are null. Depending on how the cursor is read, a null either turns silently into 0 through getLong or trips a null/type check and fails the whole query. Either way, a non-empty file can end up reported with size 0, or not read at all.

I want each of these columns handled on its own, with a null meaning "absent" rather than an error. For the dates, 0 is the natural missing value, and callers probably already treat 0 as "unknown". Size matters more, because a wrong length would truncate or reject the file. So when SIZE is null I fall back to the real length of the content, probably by opening the URI and asking the descriptor for its stat size. I prefer this to reading the whole stream, since the provider hands back a real file descriptor here. If no length can be found, it should still degrade to a missing value and not fail the query.

The test needs a provider whose cursor has exactly these null columns and which serves a small real file. NullColumns does this, registered through Robolectric under its own authority. It should pin that queryMetadata succeeds and returns size 5 for "hello", with dateTaken and dateModified both 0. The existing unreadable and destination cases in the same test class stay as they are.